ValueUtil currently sits in the app's general misc package, and callers across the order, member, deposit and refund screens import it from there. It should belong to the base UI layer instead. Every caller, Java and Kotlin alike, must import it from that home so the app keeps compiling.

This file brings in ValueUtil from com.pelvatix.diancaibao.v2.misc, alongside CollectionUtil, DpiUtil and SpanHelper from that same package. ValueUtil is being relocated to com.pelvatix.diancaibao.v2.base.ui.misc, so the old import will no longer resolve. The fix is only to repoint the import. I keep calls to ValueUtil as they are, assuming its public methods do not change with the move. I leave the other misc imports here alone, since only ValueUtil is moving as far as this file is concerned.

The same one-line change is needed in every other class that uses ValueUtil: adapters, dialogs, views, view models and the refund activity, in Java and Kotlin. At least one of them also imports ObjectCopy, which moves to the mdbcore domain misc package. There are no behaviour changes to test. A full build of the app module, plus a search for any remaining v2.misc.ValueUtil references, should confirm that nothing was missed.